The two factory methods in CalendarEventFactory are hard to read because their parameters and locals have meaningless or misleading names. In createEvent the single event argument is called previousEvent, though nothing is "previous" about it, and the doc comment repeats the confusion. In createEventFromRecord the locals are named l, l2, arrayList, _dateFormat, _dateFormat2, rq and rmeRecurrenceRule, and the alarm list parameter has a singular name. I want these renamed to describe what they hold, with behaviour left exactly as it is, so the next person maintaining this code can follow it without decoding each variable.

Right now createEvent takes an EventEntity2 named previousEvent, passes it with the alarm records to eventBuilder.toEventData, reads eventId from it, and builds an ExpoCalendarEvent. The name suggests an older copy of an event compared against a newer one, but the method only ever sees one event. The doc comment says the id comes from previousEvent, which spreads the same wrong idea. I'll call the parameter event and update the comment to match.

createEventFromRecord is worse. It turns record.eventId into a string stored in l. It converts the alarm list parameter, called alarmRecord, into a presized ArrayList named arrayList, and its loop variable is alarmRecord2. The calendar id's decimal text goes into l2, the formatted start and end dates into _dateFormat and _dateFormat2, and the rebuilt recurrence rule into rmeRecurrenceRule. All of that is then passed positionally into a CalendarEventData named rq. Since that constructor takes many arguments in a row, opaque names make it very easy to swap two of them without noticing, for example start and end date, or the id text and the calendar id text.

The fix is renaming and nothing more. The parameter becomes alarms, the loop variable alarm, and the converted list alarmRecords, which matches the alarmRecords name createEvent already uses. The locals become id, calendarIdText, startDate, endDate, recurrenceRuleRecord and eventData; eventData is the same name createEvent uses for its CalendarEventData. I'll update the comment about presizing so it refers to alarms. I'm not extracting helpers or restructuring the status and recurrence branches. That could be worth doing later, but mixing it in would make it harder to confirm nothing changed. The unchecked cast of alarms to List<AlarmEntry> also stays as it is, since changing the raw List parameter types would reach callers.

Argument order matters most here. Each renamed local has to land in exactly the same position of the CalendarEventData constructor as the old one: id first, then alarmRecords, calendarIdText, the untouched fields, startDate, endDate, and so on through originalIdText, recurringEventId, recurrenceRuleRecord and eventStatus. I'll check that list against the old one position by position. The final ExpoCalendarEvent call just switches rq for eventData.

Nothing outside the method bodies should need changing. Java callers don't depend on parameter names. Other callers probably use createEvent and createEventFromRecord positionally, but any Kotlin caller using named arguments like previousEvent = or alarmRecord = would break, so I still need to search for those. I also need to make sure none of the new local names shadow a field. The class has eventBuilder, context and the mapper fields, and none of the new names collide with them.

Since behaviour is meant to stay the same, existing tests should pass unchanged. A useful guard would build an EventItem with different start and end dates, a calendar id such as 42, a couple of alarms and a recurrence rule. The test would then check that the resulting event data has the id as decimal text, "42" as the calendar id, the alarms in their original order, and start and end formatted into the right fields. A null calendar id should give null text, not a default, and a null recurrence rule should give a null record. Those checks would catch any argument that slipped position during the rename.